In the order adapters, the local that holds an order's `cancel_order` flag is named `order_status`, and the copy of a finished order is named `order1`. These names are misleading next to real order statuses and make the cancel logic hard to read. Rename them to say what they hold, with no change in behaviour.

In `WaitingTimeAdapter.onBindViewHolder` I read `mData.get(position).cancel_order` into a local called `order_status`. If it equals 1, the waiting-time view shows "[ORDER CANCELLED]". Otherwise it shows "Waiting : " followed by the waiting time. The name suggests an order status, and `RecyclerviewAdapter` already compares a separate `orderStatus` against `Utility.FINISH_ORDER`, so a reader can easily mix the two up. I'll call it `cancelOrder`, after the field it comes from. In `RecyclerviewAdapter`, the `KotItems` built to keep a card on screen as finished is called `order1`. I'll rename it `finishedOrder` to match the comment above it.

This is a rename of locals only. The fields, the comparison with 1 and the copy-and-replace of the item stay as they are. The risk is a use I miss, so I'll check each method for any remaining `order_status` or `order1` reference, including the `cancelOrder` rename in `RecyclerviewAdapter`'s bind code. A compile check should be enough to confirm it. A quick look that cancelled orders still show the cancelled text would cover behaviour.